The page-facing openView call with viewType "activity" launches whatever screen name a web page passes, including login and other internal screens. It should open only the screens pages are meant to reach, such as the POI map, and open nothing for any other name.

Right now the openView handler in UiApiPlugin takes the "activity" branch for any name once viewType is "activity". It builds an Intent with the requested class name, so a page can start screens it was never meant to open. The intended targets are PoiMapActivity, which gets the page's options, and the QQIndividualityBridgeActivity bridge. I narrow the branch condition itself to those two names rather than adding a separate check inside the branch. That way an unknown name falls through and opens nothing, the same as an unknown popWindow does today, and no new error path is needed.

The test should call openView for PoiMapActivity with options and check that the started intent targets that class and carries an "options" extra starting with the passed JSON. It should then request LoginActivity, expect the call itself to still return true, and assert that no further activity is started.